The on-screen keyboard code in SearchComponents builds its modifiers with types and calls whose names say nothing, such as l0.r_2, l0.o_2.v, l0.a_2.c and a bare .e(...). Anyone reading or changing the key grid has to guess that these are the ordinary Compose modifier chain, its empty starting value, materialization and chaining. I want this code written against the standard androidx.compose.ui.Modifier API, the same way the other screens are moving. The layout must not change: the full-width padded column, full-width rows, and keys that split each row's width evenly.

The keyboard composable starts from l0.o_2.v and passes it to androidx.compose.foundation.layout.c_2.c(modifier, 1.0F) for full width. It then pads the result with a_2.l(fillWidth, zero, 16, zero, 8) and materializes it for the column node through l0.a_2.c(composer, padded). For each row it builds rowWidth the same way and materializes it with l0.a_2.c again. Inside each row, every key gets keyPadding = a_2.i(modifier, zero), and then keyPadding.e(new LayoutWeightElement(1.0F, true)) so that each key takes an equal share of the row. Every local except the starting value, typed l0.o_2, is typed l0.r_2. The behaviour is fine. The problem is that the names are unclear, so the file is harder to read than it needs to be.

Judging by how they are used, l0.r_2 behaves as the Modifier interface, l0.o_2.v as the empty Modifier.Companion, l0.a_2.c as ComposedModifierKt.materializeModifier, and .e as Modifier.then. I will use those real names: androidx.compose.ui.Modifier for the locals, Modifier.Companion as the starting value, materializeModifier for the column and row nodes, and then(...) for the weight element. I am not adding a local alias or a helper wrapper over the old names. That would keep a second vocabulary alive. Elsewhere in the project a wrapper call, l0.Modifier.real, is being dropped from the ResultsScreens Spacer, so a wrapper would go against that direction.

Order matters on the key chain. keyPadding.then(weight) has to keep padding first and the weight element second, which matches the present .e call, so each key's width share stays as it is. The column and row nodes must each get exactly the modifier they get today: padded for the column, rowWidth for each row. The padding arguments to a_2.l and the weight value of 1.0F with fill set to true stay the same. The guard that throws "invalid weight; must be greater than zero" also stays untouched. The helpers c_2.c, a_2.l and a_2.i keep their unclear names. I still need to confirm that their signatures take and return androidx.compose.ui.Modifier, so the retyped locals compile without casts.

This cannot be done in one file. ResultsScreens takes a modifier parameter in EmptyResultContent and uses the same materialize and companion pattern, so its import and signature move to Modifier as well. AppScreens chains a border onto its modifier with .e and materializes through l0.a_2.c, so it gets the same treatment. VaadScreens is Kotlin. There the companion is referenced as androidx.compose.ui.Modifier directly, and it needs the materialize import. Any caller that passes an l0.r_2 into EmptyResultContent probably also needs a look.

The composer-related names, i0_2, composer.m() and the group keys, are not part of this task. I will leave them alone to keep the scope on modifiers and avoid disturbing the recomposition bookkeeping, including the dirty-bit checks around onKeyPressed.

A test should pin down the layout. The keyboard column fills the width, every row fills the width, and all keys in a row come out with equal widths. Tapping a key should still report that key's string. A build that compiles with no remaining reference to l0.r_2 in these screens is the other check worth keeping.